In the mirror app manager layer, the view lookups in onCreate still carry explicit casts to ThirdAppViewPager and PagerIndicatorView, which add noise. This fits a wider readability cleanup. The lookups should read cleanly, with no change in behavior.

Right now onCreate in MirrorManagerAppBaseLayer fetches R.id.view_pager2 and R.id.indicator_view through root.findViewById and casts each result by hand to ThirdAppViewPager and PagerIndicatorView. With a generic findViewById, the return type comes from the field being assigned, so both casts do nothing. I'm dropping them rather than adding a helper or changing the field types. The cleanup elsewhere is the same kind of thing: clearer parameter names in sendPhoneSignal and toEcActivity, named constants in place of the magic numbers 4, 17 and 20, and a pointless local copy of resultCode removed.

If the view ids ever pointed at the wrong widget class, the exception would now come from the generic's implicit cast and not the explicit one. Behavior is the same either way. Nothing else in onCreate needs to change. No new test is needed beyond a successful compile and confirming the pager and indicator still bind.